When a maintenance order's data is filled in from a notification, the first routing operation should also take the notification's equipment and functional location. Today the test only checks the short text, work center, plant and notification ID, so these two links go unchecked and the operation can lose the asset context.

The existing test builds a notification with Description, MainWorkCenterID and MainWorkCenterPlantID in its head fields. It calls NotificationFormula.setPMOrderData with the parsed order and notification. It then checks the first row of EPM_MaintenanceOrder_Routing for OperationShortText, WorkCenterID, PlantID and NotificationID. Nothing covers EquipmentID or FunctionalLocationID on that row. If the copy for those fields is missing or breaks, the test still passes and nobody notices.

No other code file changes, so I'm only extending the test, and I assume setPMOrderData already copies these fields or will be expected to. I'll set EquipmentID to 94510L and FunctionalLocationID to 94511L, values that clash with none of the existing IDs. Then I'll append the two routing values to the single concatenated string compare the test already uses, so the expected value becomes "Pump leaks 94503 94504 94502 94510 94511". I'm keeping one assertEquals instead of adding separate asserts. That matches the existing style, and a failure still prints every field side by side.